Several enterprise screens misbehave around failures and province choices. In the native-place picker, cities tapped under one province stay in the selection after switching to another, and a preset province is ignored in favour of the first one. When the delivered-resume list fails to load, the refresh indicator keeps spinning and a failed pull-up skips a page. The interview list also skips a page after a failed pull-up. Leaving the resume preview while it is still loading can crash the app. Each of these should behave as users expect: correct filters, no lost pages, no crash.

In the delivered-resume fragment, the load callback only calls `_lvResume.onRefreshComplete()` on success. On failure it just toasts "获取简历列表出错", so a pull-down or pull-up that the server refuses leaves the list refreshing. A pull-up has already advanced `mPageIndex` before asking, so the next pull-up asks for the page after the one that never arrived. I want the failure path to mirror success: if `isPullUp` is set, clear it and step `mPageIndex` back, then end the refresh. The interview list has the same shape. `onPullUpToRefresh` bumps `pageIndex` before `initData()`, and the comment says only an empty page takes it back. On the "获取失败,请重试" branch I decrement it too, guarded by `pageIndex>0` so it never goes below the first page.

The native-place fragment has two separate faults. `onItemClick` appends each tapped city code to `mCityCode` until a confirm, and nothing clears it when a different province row is tapped. A city from Jiangsu therefore rides along with Beijing. The province row's click handler is the place where the province really changes, so I reset `mCityCode` to null there, just before requesting the new city list. Clearing it in `onItemClick` would not work, because the appending within one province is intended.

The second native-place fault is the preset. While binding, row 0 is clicked whenever `mProvinceCode` is null. The preset check compares `mGetProvinceCode` with `mProvinceCode`, the currently selected province, not with the row being bound. So the preset only "wins" when it happens to be the first province. I compare against `mProvinceList.get(position).getCode()` instead. I skip the row-0 auto-click when a preset exists, and null `mGetProvinceCode` once it has been used. Without that last step, every rebind of that row during scrolling would click it again and keep yanking the selection back. The test passes the preset as a "provinceCode" argument; I still need to confirm that this is what feeds `mGetProvinceCode`.

The preview activity's `onPostExecute` dismisses the progress dialog, then toasts and adds item fragments with `commit()`. After the user presses home, the activity has saved state, so `commit()` throws. After back, the activity is finishing and nothing should be drawn at all. I could cancel the task in `onDestroy`, but that does not cover home, where the activity lives on and should show the data when the user returns. So I keep dismissing the dialog first and return early when `isFinishing()`. I also switch the four section loaders to `commitAllowingStateLoss()`. Losing these fragments on a later state restore is acceptable, since they come from a fresh load anyway.

For tests, I pull the ten-extra-applications setup into a small helper that the existing paging test and a new one share. The new resume test refuses the list endpoint during a pull-down. It then asserts the toast and that `isRefreshing()` is false, and attempts a refused pull-up. After clearing the refusal, it checks that a pull-down yields exactly ten rows and that the next pull-up reaches twelve. That pins both the spinner and the page rewind.

The interview test fails one pull-up and expects the retry to bring the eleventh row. The native-place tests check that a preset of Jiangsu shows its two cities. They also check, by extending the existing flow, that a city tapped before switching to Beijing does not leak into the filter. The preview test holds the backend lock while leaving by home and then by back. It requires only that the dialog closes and nothing throws.